When the driver's working vehicle changes, the on-duty (waiting-for-orders) screen stays open in the background with the old vehicle. Going back to it should not keep showing stale state. That screen should close so that re-entering it starts work with the new vehicle.

AppManager keeps an activityStack of Activities, and today all it can do is finish every one of them and clear the stack. It has no way to close one kind of screen and leave the others alone. So the code that handles a vehicle change can only tear down the whole app, or leave WorkActivity alive with its old status. Finishing everything would drop the driver back to the start, which is too much. I'll add a private finishActivity(Class) that walks the stack with an Iterator. It finishes every instance of the given class and removes it through the iterator, which avoids a ConcurrentModificationException. There could be more than one WorkActivity, for example when MainActivity with flag 4 starts another on top of one that is already open, so all of them have to go.

On top of that I'll add finishWaiting() and finishWorkCarLineBookingWork(). For now the second one only calls the first, but it gives vehicle-change callers a name that says why they call it. The call sites in the vehicle-change flow still need a look. A test should push a MainActivity and two WorkActivity instances and call the new method. It should then check that both WorkActivity instances are finished and gone from the stack, and that MainActivity is still there.